The shared presenter base class is named `BasePresenter2`. The trailing digit says nothing about what the class is, and it reads like a stray copy. Presenters in this codebase should extend a base with a clear, descriptive name. New code should be able to pick the right parent without guessing whether some other version exists.

Today `PayPalAccountsPresenter` extends `BasePresenter2<PayPalListView, PayPalListDataSource>` and passes its `PayPalAccountsInteractor` to it. Many other presenters extend the same base in the same way, in both Kotlin and Java, for example `TabsTooltipPresenter`, `SlotPresenter`, `RegionSelectPresenter` and `PaymentPresenterImpl`. This is a naming change only. The base class in `gr.bribenor.com.clickdelivery.presentation.ui.base` gets a descriptive name, and each subclass keeps the same type arguments and constructor argument. I am choosing a straight rename over adding a typealias, because an alias would keep the confusing name in use.

Every subclass has to change at once: the import line and the supertype clause. The Java subclasses use the raw type and need the same edit. Other files, probably including tests or DI modules, also refer to the old name and need a project-wide search. The compiler is the main check here: any reference that was missed will fail to resolve. Presenter behaviour should stay the same, so the existing presenter tests should still pass without changes.